After a server restart, the first sounding pick ignores the world's saved 7-day outlook and chooses the wrong risk folder. Separately, a Day 1 category set on the outlook often maps to a different risk when read back, so MRGL, SLGT, ENH or MDT do not pick their own folders. Both should match the outlook.

In server startup, ServerSoundingManager.init runs before OutlookManager.init. The sounding manager probably reads Day 1 risk from the outlook when it makes its first pick. If so, that read happens before the saved outlook loads, so the first pick falls back to no outlook. I'll move the outlook init ahead of the sounding init. Both still come before players join, which the comment says onPlayerJoin depends on. The restart test sets Day 1 to HIGH, restarts the game, and expects /sounding status to show the TOP station right away.

The other bug is in riskValueToCategory. Its thresholds do not fit the category values. ENH's 1.55 is above 1.5 and maps to HIGH. SLGT's 1.15 maps to ENH. MRGL's 0.88 maps to ENH. TSTM's 0.14 maps to NONE. Putting each cutoff halfway between neighbouring values gives a round trip for every category. A test should check that MRGL, SLGT, ENH and MDT each read back as "Current Risk:" with their own name.